CourseDelivery.equals throws a NullPointerException when a delivery has no course id. The class also overrides equals without overriding hashCode, so two deliveries that compare equal can land in different buckets of a HashMap or HashSet. Deliveries should compare without crashing when the course id is null, and equal deliveries should behave consistently as keys in hashed collections.

Right now both equals and the content-only comparison below it start with getCourseId().equals(t.getCourseId()). If this delivery's course id is null, that call throws before the rest of the comparison runs. Switching to Objects.equals fixes it and makes two null ids count as equal, which is how the note comparison already treats two null notes. I'm making the same fix in DrinkDelivery for its drink id, so the two delivery types stay consistent.

The missing hashCode is the bigger problem, since equals ignores the id, the quantity and the dates. The obvious choice would be to hash every field equals compares. But equals compares the ingredient and removed-ingredient lists with containsAll in both directions, which is set semantics. Hashing the lists themselves would make order matter, and list hashes also count duplicates, so two deliveries that equals accepts could still get different hashes. Hashing only getCourseId() and getNote() stays consistent with equals and handles nulls. The cost is more collisions between deliveries of the same course. A test should check that two deliveries with a null course id compare equal without throwing, and that two deliveries with the same ingredients in a different order are equal and have the same hash code.